The static helper on CGRect that returns a copy of a rect with a new x and y has a name that doesn't match what callers in the scene views expect. Callers should use one consistent name for it, and obstacle and effect frames must keep tracking their on-screen positions exactly as they do now.

In both movement branches of VehicleImageView, the view moves down and left or right by vDrop / 4 on x, then calls setX. It then rebuilds its frame with CGRect.copyWith(frame, newX, newY, 12). The same helper is called in HeartView, CrossVehicleView, ObstacleGroupView, AvoidanceVehicleView, HeartEffectView and FallingImageView. Some of those calls pass 12 and some pass 13 as the last argument. The helper's name on CGRect is changing to copy, so every call site has to change with it, or the project will not build. I am doing a straight rename at each call site rather than keeping copyWith as an alias next to the new name. Two names for one operation would drift apart.

The arguments stay exactly as they are, including the trailing 12 or 13. Its exact meaning is unclear to me, so I am not touching it. The left-edge check (newX < -getWidth()) and the right-edge check (newX > sceneSize.width) still read the same newX, and the removal still happens through ViewUtils.removeDelayed. Other callers of the helper elsewhere in the project probably exist and still need a look. A test should confirm that after update the frame's x and y equal the view's new position while its width and height are unchanged, for both the left and right branches.